The world-clock fade-out listener, which runs when the clock pager animates back to the world list, still calls the list and pager by their old generic transform and reset method names. The world list and pager now expose their own names for these operations, so the callers must match them or the transition breaks.

Right now `WorldFadeOutListener` starts the list transform on animation start. On end it ends that transform, hides `viewPager`, and only then resets the pager's pages, so the reset is never seen. The world list view and pager no longer use the shared `startTransform`/`endTransform`/`resetPages` vocabulary. The world list now uses `transform` and `restoreTransform`, and the pager uses `resetCurrent`. The alarm listeners move to their own names (`hideSelectedItems`, `showSelectedItems`, `resetChildren`), so this is not one common interface I could route both through.

I'll change only the names and keep the call order as it is. The transform is restored before the pager is hidden, the reset still follows the hide, and `isWorldInList` is set afterwards. `wasCanceled` is still ignored, so a canceled run does the same work. The sibling `WorldTransitionListener` needs the same transform renames, and the runnables need renames of their own. Its comment mentions `endTransform`, which is probably worth updating. A test should check that a full fade-out still restores the list transform first, then hides the pager, and resets it only after the hide.